Callers of ShareStoreHelper use numbered variants such as getBoolean2, getInt3, getString3, putBoolean2 and putString2. The numbers tell a reader nothing about how the calls differ. I want each call site in OrderListAdapter and the other callers to use the plain typed names, so the preference reads and writes are easy to follow and easy to keep consistent.

In OrderListAdapter, getView chooses a platform prefix from orderDetail.thirdPlatformId: "eleme_" for 1, "meituan_" for 2 and "baidu_" for 3. It appends orderId and reads a boolean through ShareStoreHelper.getBoolean2. Any other id leaves isDelivering false, and the result sets the visibility of deliveryingIconView. The only thing I am changing here is the accessor name, so the call becomes ShareStoreHelper.getBoolean. The keys, the branching and the default stay the same.

The same renaming runs through the project. MapsFragment, ServiceManager, LocationService, NotifyEngine, OrderAddressActivity, ExceptionOrderAdapter and ResetPasswordActivity switch to getBoolean, getInt, getString, putBoolean, putString and, probably, putInt. I still need to confirm that ShareStoreHelper exposes these plain names. I also need to check that they read from and write to the same store, with the same defaults, as the numbered ones. If they do not, values already saved, such as ALREADY_LOGIN or the banned-order flag, would stop being found. A useful test writes a key with the old numbered put and reads it back with the new get. It should also check that a missing key still comes back false.